When the action-based "spinner" branch gets a null result or a null nodeResponse, it fails the Single with a NullPointerException. The type-based "spinner" branch emits an empty Staggered in that case. The action route should behave the same way, and so should the nearby "spinner_apis" action branch, which also throws.

Right now the action-dispatched "spinner" case maps the output of getSpinnerUIJsonUseCase.exec(input) by force-unwrapping it.result, casting it to StaggeredOutput, and then force-unwrapping nodeResponse. The "spinner_apis" branch further down does the same. If either value is null, the Single errors with an NPE. The existing comment says the type-based "spinner" path emits an empty Staggered instead, so the same screen behaves differently depending on how it is dispatched. The cause is the two !! operators in each branch.

I'll use a nullable cast, it.result as StaggeredOutput?, and a safe call on nodeResponse, so both nulls produce Output.Staggered with a null nodeResponse. This relies on Output.Staggered already accepting a null nodeResponse, which the type-based path probably does. A result of some other non-null type still throws ClassCastException, the same as today. I'll rewrite the comment to describe the matching behaviour. Tests should check that a null result and a null nodeResponse each emit Staggered(null) on both action branches and never an error.